The view-building code passes bare -1 and -2 to LayoutParams constructors, for example in the title bar's middle section and the hint container in WordSlideUi. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly wherever layouts are built in code, with no change to how anything looks.

In WordSlideUi, the middle_layout in the title bar gets LinearLayout.LayoutParams(0, -1, 1), and hintContainer gets LayoutParams(-1, AppUtils.scaleWidth(370)). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can replace each literal with the named constant and the layout behaves exactly the same. The same pattern shows up in ResultPanel, LeaderboardView and CountdownPanel. LeaderboardView even carries a comment explaining what -1 and -2 mean, which shows the raw numbers aren't clear on their own. I'll convert all of these together so the codebase is consistent.

I'm not extracting a helper or static imports. I'll use the constant from the same LayoutParams class being built, LinearLayout or RelativeLayout. That keeps each call site readable without any new abstraction. Scaled pixel sizes, the 0 width paired with a weight, and margins all stay as they are, because only the sentinel sizes change. There's no behaviour change to test, so compiling and checking that screens render identically is enough.